UnderlineFormatter is meant to be a small static helper for underlining a span range. It still implements an unrelated yads.z95 interface whose a_5 method casts its argument to Double and throws for any other non-null type. The class should carry only the underline helper, with no dependency on the yads package.

Right now UnderlineFormatter does two unrelated things. applyUnderline puts an UnderlineSpan on the builder from start to end with the given flag. Alongside it, the class implements yads.z95, and its a_5 override casts obj to Double and passes it to yads.cb1.b. Nothing about underlining needs that contract, and the cast makes a_5 throw ClassCastException for any non-null, non-Double argument. ThrowingHelpers, StringConcat, TaggedRunnable and ToggleHandler carry similar couplings to the yads types, and those are being cut in the same pass.

I plan to drop the interface and the override and leave applyUnderline unchanged. Removing only the cast, or guarding it, would keep a dependency the class has no use for. Anything that treats UnderlineFormatter as a yads.z95 or calls a_5 on it will stop compiling, so I still need to check for callers. A test should confirm that applyUnderline sets exactly one UnderlineSpan over [start, end) with the requested flag.